The parking screen's airport-setting loader does not fit the rest of the view model. It uses a custom `collect` method, calls the opaque `k(...)` setter, and relies on the old config use case names. It should plug into the same MediatorLiveData-based loading helper as the other parking collectors. Every config result must still be forwarded unchanged, so the screen keeps working after the renames.

Today `AirportSettingStateCollector` exposes `collect(emitter: MutableLiveData<...>)`. It runs `model.configUseCase.execute` with `CheckCountryUseCase.Param("airport_setting")` and `AirportSetting::class.java`, and pipes the flow into `AirportSettingEmitter`. That emitter pushes each Resource through `emitter.k(value)`. The setter name is unclear, and the shape differs from what the parking view model now expects. The sibling `SettingStateCollector` and `ParkingStateSuspend` are being turned into `suspend (MediatorLiveData<...>) -> Unit` with an `invoke` override, so they can be handed straight to a `launchLiveData`-style builder. Here I could keep a named method and wrap it in a lambda at the call site. Implementing the function type is the better choice: it matches the siblings, and the collector can be passed directly.

The body will call `model.getConfigAsyncUseCase.execute` with `CheckCountryUseCase.CheckCountryParam("airport_setting")`. The emitter will assign `emitter.value = value` for every Resource, whatever its state, with no filtering. Assigning `value` requires the main thread, so it still needs a check that the builder collects there. The call site in `ParkingViewModel` also still needs a look. A test should check that each emitted Resource reaches the MediatorLiveData in order, and that `invoke` returns only when the config flow completes.